AuthActivity misbehaves in two cases. If a mode has no step titles, building the progress strip crashes, because a grid cannot have zero columns. After a configuration change such as rotation, the activity adds the first fragment again on top of the restored ones, and the progress step resets. Both should behave correctly.

Right now onCreate builds the GridLayoutManager with adapter.getItemCount() as the span count. If getStepTitles(mode) returns an empty list, that count is zero, and GridLayoutManager rejects a span count below one. I'll clamp it to at least one, so an empty strip is just one empty column. Then, on every creation, onCreate opens a new FragmentTransaction and adds the starting fragment for the mode. The framework has already restored the fragments and back stack in the recreated activity, so this stacks a second copy on top. currentStep is also left at its initial value and no longer matches the back stack.

I'll register the back-stack listener as before. Then I'll set currentStep from fm.getBackStackEntryCount(), which makes the step follow the restored stack. After that I'll return early when savedInstanceState is non-null. This early return has to come after the listener registration, so navigation after rotation still updates the strip. It also has to come after the step sync. A fresh start has a count of zero, which probably matches the initial step. Whether onBackStackChanged derives the step the same way still needs a look. A test should rotate in the middle of the flow and assert that there is a single fragment and the step is correct. It should also start a mode with no titles and check that nothing crashes.